GpsInfoObj is littered with redundant (int) casts on values that are already ints. They add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that isn't there. The code should read cleanly, with identical behaviour for stored and converted coordinates.

The constructor takes latitudeE6, longitudeE6 and altitudeM as int parameters, yet casts each to int before storing it in latitude, longitude and altitude. In toGeoPoint, the fields are cast to int again before being written into geo.lonE6 and geo.latE6. Meanwhile geo.alt is assigned from altitude with no cast at all, which suggests the fields are plain ints. That means every one of these casts is a no-op. They only mislead a reader into thinking a narrowing conversion happens somewhere.

The fix is simply to drop the casts and leave the assignments unchanged. I am not changing field types or adding conversions, because the parameters are already int. I still need to confirm that the latitude and longitude fields are declared int, and that lonE6 and latE6 can take an int; if the fields were wider than int, dropping the cast would stop the file compiling. The gpsType handling and the comment that gpsType is not carried over stay as they are. A test only needs to check that constructing with sample E6 values, including negatives, and calling toGeoPoint returns the same latE6, lonE6 and alt as before.